The provider-list parsing code depends on a handful of project-local helpers for string splitting, prefix checks, string concatenation and joining lists. They duplicate what the Kotlin standard library already provides, and neighbouring settings and menu code relies on the same duplicates. These helpers should be retired in favour of the standard library functions, so there is one implementation to trust. Behaviour must not change: a bare URL with no comma is still taken as the URL part, a missing prefix is still added before host lookup, and the list is still saved joined with ";".

ProviderUrlParser calls StringExt.substringAfter$default, StringExt.indexOf and StringExt.startsWith$default with trailing mask integers. It also uses ObjectUtils.concat and ListUtils.join(providers, ";", null, null, 0, null, null, 62). Those masks mark which arguments fall back to their defaults, and readers have to decode them to know what the call does. The comments fix the intended behaviour. With no comma, the substring-after step returns the whole trimmed input. The name part is empty, so the name comes from the host. Entries are joined with ";".

I am switching each call to the matching standard function (StringsKt, Intrinsics.stringPlus, CollectionsKt.joinToString) and spelling out every default rather than relying on a mask. For substringAfter, the missing-delimiter value is trimmed itself, which keeps the bare-URL case working. For indexOf, I pass start 0 and case-sensitive matching. For startsWith, I pass case-sensitive matching. For the join, I pass empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, so the output is the plain ";"-joined list with nothing cut off. I could keep the local wrappers and only tidy their call sites, but that leaves two implementations of the same functions. The sibling files, such as HostFromUrl and VodSourcesMenu, are moving to the same library calls, so this file should follow.

The edge cases to pin down in tests:
- A bare URL with no comma: afterComma equals the trimmed input, and the name falls back to the host.
- "name,url": the text before the first comma is the name, and the text after it is the URL.
- An input that already carries the prefix is used as is, and one without it gets the prefix before Uri parsing.
- A multi-entry list round-trips through the ";" join.
- An empty result is still stored as null, as the comment says.

Once every caller is migrated, the old helper classes can probably be removed, but that still needs a check across the project.